The MediaCodec player is passed a frame rate in startTask, but the player itself never keeps it. Only the cut parameters get the value. It should remember the frame rate it was given, falling back to 0 when none is passed, so later logic sees the real value.

In startTask, MediaCodecPlayerInstance reads "frameRate" into a local val and hands it only to CutParam. Because the local val shares its name with the player's frameRate property, the property is never assigned and probably keeps its default of 0. Anything in the player that reads frameRate, likely the pacing around lastRenderTime, therefore behaves as if no rate was given. I will assign the property directly instead of declaring a local. CutParam still gets the same value, so both agree. When the argument is missing, frameRate stays 0, which CutParam documents as "not known".

I also need to drop the player's private muxId var. DecodeFrameConsumer now declares getMuxId() and getUrl() as functions rather than vals, and FrameDataProvider exposes them the same way. A stored muxId on the player could clash with or shadow that getter, so the mux id should probably come from the shared accessor alone. I still need to check every place that read muxId or url as a property and move it to the getters, and to make the onData implementations accept a nullable buffer.

A Robolectric test should start the native player on a test stream through startTask. It should check that frames reach the view at the requested 320×240, and that playback still works when frameRate is omitted.